In the apply-to-reside message list, tapping a message does nothing. An approval message (type 6) should open its approval detail screen, and a plain message (type 0) should open its detail screen. Today the navigation for both cases is switched off, so users can see these messages but cannot act on them or read the full request. The sibling dormitory message lists (dormitory, shared-area and water/electricity) have the same dead taps and need the same fix. When users come back from the approval screen, the list should refresh as it did before.

Right now the item click handler in ApplyResideMessageListActivity switches on the message type, and both branches are effectively empty. Case 6 and case 0 each fetch the MessageBean from messageList and then reach break. Everything that would build and launch an Intent is commented out behind an unclear "//join x.dormitory.1" prefix. The imports of ApplyResideApproveDetailActivity and ApplyResideDetailActivity are disabled the same way. So the tap is caught, but nothing happens.

The intended behaviour is already in those commented lines, and it matches what the target screens expect. For approval, ApplyResideApproveDetailActivity receives the entry from orderIdList under "order_id" and a HashMap holding the bean under "MESSAGE", passed as "intentextra_nametag", with request code 100. For detail, ApplyResideDetailActivity receives only the HashMap, also with request code 100. I am restoring these lines as they are, not rewriting them. I could pass the bean directly or pull the launch into a shared helper, but the receiving activities probably read these exact extra keys. Changing the wire format here would mean changing them too. The other message lists in this group get the same restoration, so all of them keep one calling convention.

One condition has to hold: position must index messageList and orderIdList consistently. The sibling dormitory list says this explicitly, because its lists and adapter are filled in the same order and cleared together on refresh. This activity probably does the same, but I still need to check its load and refresh code. If the lists ever fall out of step, the approval screen would get the wrong order_id or throw an index error. Any message type other than 0 and 6 still does nothing, which is unchanged. According to the existing comment, onActivityResult reacts only to resultCode 111 whatever the request code. Request code 100 is therefore just a placeholder, and the reload after approval depends on the approval screen returning 111.

Beyond this file, re-enabling the imports means the two target classes must compile and be declared as activities in the manifest. I still need to check both across the project, together with the other restored targets: DormitoryOrderScheduleActivity, CommonalityApproverOrderDetailsActivity and WaterAndElectricityMainActivity.

For tests, an instrumented or Robolectric test should tap a type-6 row. It should assert that the started intent targets ApplyResideApproveDetailActivity with request code 100, that "order_id" equals the matching orderIdList entry, and that "intentextra_nametag" is a map whose "MESSAGE" is that row's bean. A type-0 tap should start ApplyResideDetailActivity with the same map and request code. A tap on any other type should start nothing. A result of 111 should trigger a reload, and any other result code should leave the list alone.